The SDK client base class no longer builds. The bootstrap helper it calls during initialization has moved to another package under a new entry-point name, and the call-handler contract it relies on has a renamed dispatch method. The client needs to match both so that initialization and call dispatch keep working.

Right now BaseSdkClient imports SdkBootstrap from com.vivo.unionsdk and calls SdkBootstrap.start(context) right after Wave.init() in its init path. In doCall it hands each SdkCall to CallHandlerFactory.createHandler(cal).handle(this, cal). Other parts of the project are being reorganized. The bootstrap now lives in com.vivo.unionsdk.config2, and its entry point is named startDynamicEnvCheck. The handler's method is now handleCall. So both references here point at things that no longer exist. I keep the calls in the same places and in the same order, so the bootstrap still runs after Wave.init() and before ChannelInfoManager and ConfigCacheManager are set up. I don't add a forwarding shim under the old names, because that would just keep two paths alive.

Other places that still import the old SdkBootstrap or call handle() on a handler probably need the same update, and I should search for them. A test should confirm that init still calls the bootstrap before the managers initialize, and that doCall reaches the handler the factory returns.